The deprecated cart list adapter is built on swipe-library types and methods with unreadable single-letter names: its base class, the call that attaches the swipe listener, and the call that registers a row with the swipe manager. Nobody can tell what these do, and the helper listeners for the cart rows cannot use the library's item manager by name. The cart should behave as before: only one row's delete button open at a time, delete removes the right book, and covers use the image loader's general display options.

Right now the adapter extends the base class with the unclear name com.daimajia.swipe.a.a. Each bind calls swipeLayout.a(...) to attach an OuterSwipeLayoutListener, and ends with a.a(itemView, position) to hand the row to the swipe manager. Both calls are guesses at intent. The listeners need the manager by a real name: the open-row listener has to close every other row, and the delete listener has to drop the row's layout before removing the book and close all items after.

I am moving the adapter onto the library's RecyclerSwipeAdapter<RecyclerView.ViewHolder>. Its item manager is exposed as mItemManger. The bind will use addSwipeListener and mItemManger.bindView(itemView, position). The base class also requires getSwipeLayoutResourceId, and that has to return the id of the SwipeLayout inside the row, which I take to be R.id.swipe. I still need to check that the cart row layout really uses that id, or binding will silently fail to track rows. I prefer the public adapter over keeping the opaque base class with a wrapper, because the listeners can then call closeAllExcept, removeShownLayouts and closeAllItems directly. While here, I switch the cover from rectangleOptions to displayOptions on the image loader manager. The rectangle options are probably no longer the shared set, so that field deserves a quick look too.

Recycled holders still get fresh listeners on every bind, so positions stay current. Tests should pin down four things. Opening one row closes any other open row. Delete on a position at or past the list size does nothing. Delete removes the right book from both the store and the list and calls the callback. Open state does not leak onto recycled rows after scrolling.